The SMS marketing screen still looks up its agreement link in the old URL constants class. Elsewhere in the app, web links are moving to a single shared holder. This screen's agreement link should use that same source, so that every screen's web URLs live in one place.

In SmsMarketingActivity, onAgreementClick opens the SMS agreement page by calling AppUtils.openWebPage with UrlConstants.SMS_AGREEMENT_URL and an empty title. Other screens are being switched to WebUrls. The withdraw rule link becomes WebUrls.quotaUrl, and the service agreement becomes WebUrls.serviceDutyUrl. Once that is done, the old constants class probably stops being referenced and can go. So this activity has to follow along, or it becomes the last holdout tying the project to UrlConstants.

The change is narrow. I swap the import for WebUrls and point the click at WebUrls.smsTermUrl, keeping the same openWebPage call and empty title. I still need to confirm that smsTermUrl holds the same address the old SMS_AGREEMENT_URL did, so users see the same page. I should also search for other UrlConstants users before the class is dropped. A manual check that tapping the agreement still opens the right SMS terms page is the useful test.